WebPaymentActivity still calls the old helper names, `DialogFactory.create` and `BundleSubscriptionClient.BundleTask`. Those names have been renamed elsewhere in the project, so this activity no longer matches them. It needs to use the current names so it keeps building and shows its progress dialog while the bundle request runs.

In its setup, WebPaymentActivity gets its progress dialog from `DialogFactory.create(this)`. It then starts the bundle request through `bundleSubscriptionClient.new BundleTask()`. On SDK 11 and up it runs the task on the thread pool executor, and below that it calls plain execute, in both cases with 18. The same pass is renaming these helpers across several screens: the other activities switch to `DialogFactory.showProgressDialog`, and `BundleSubscriptionClient`'s inner task is now called `RequestTask`. The old names here would probably no longer resolve, so the file needs to follow.

I am keeping the change to a rename only, not reworking how the request is launched. The SDK check stays as is, and both branches still pass 18, so they must be updated together. Nothing else in the flow should change. A test should check that opening the activity shows the progress dialog and sends the request with code 18. It is also worth confirming that `RequestTask` takes no constructor argument when created from `BundleSubscriptionClient`.